The fond list adapter can crash when it counts selected broadcast rows or decides whether to insert the text header. This happens when a row has no values list, or when the first item in the list is null. Such rows should simply be skipped, so the list still renders without a NullPointerException.

The counting loop casts each entry of items to GroupData. It checks item for null and total for 0, then calls item.values.size() directly. A broadcast row whose values was never filled in therefore throws. The header logic has the same kind of gap: it takes items.get(0) and reads first.total with no null check, even though the loop above already treats null entries as possible. So a null at position 0 crashes there too.

The smallest fix is to add the missing null guards inline, in the same && style the loop already uses. A null values list then counts as "not a counted broadcast row", which matches the comment that only non-empty values lists are counted. A null first item gets no header. I would rather not initialise values in GroupData, because other code probably relies on the current default, and that still needs a look. Tests should check three cases: a row with total 0 and null values, a null first item, and that calling twice still adds only one header.